The asset cache only builds against unclear package names such as B4, n4 and S3, and it calls opaque one-letter methods (i(), h(), E0()) on the media type and source objects. That ties it to one particular build of its dependencies and makes the file-naming logic very hard to read or check. It should compile against the real okio, okhttp3 and Kotlin function types using their public API. Both the download path and the rename path should name cached files from the media type's type and subtype. Other cache and DTO classes are being moved to the same footing.

Right now AssetCache imports BufferedSource from B4, Function1 from S3, and MediaType and ResponseBody from n4. It reads the content type of a ResponseBody through mediaType.i() and mediaType.h(), and it opens an InputStream through source.E0(). Both write paths take the content type of the body. A null type becomes an empty string, and the result goes into buildFileName. The bitmap path then decodes the stream with BitmapFactory.decodeStream. The raw path copies it with copyStream. The rename path builds the same kind of name, but from detail.getAsset().getMimeType() and getExtension().

These names say nothing about what they return, which makes the file-name logic hard to check. In the raw path the first value goes into buildFileName's mime-type slot and the second goes into the slot after it. So the intent is probably type and subtype, as in "image" and "png". I'll switch to okio.BufferedSource, okhttp3.MediaType, okhttp3.ResponseBody and kotlin.jvm.functions.Function1. I'll call type(), subtype() and inputStream() by name. I prefer this to wrapping the short names in local helpers, because the real library API reads directly and needs no extra layer.

The rename path has to agree with the download path, or the same asset gets a different name depending on how it entered the cache. The Asset model now holds path, type and subtype, each required to be non-null. So that path should pass getType() and getSubtype(). The null content-type fallback to an empty string stays as it is in both methods. The try-with-resources around the source stays too. In the raw path, copyStream still closes its own streams. The Intrinsics.f checks in this file are not being touched here and still need a look. Elsewhere, CacheFileWriter moves to the same okio names. Its writeLines now declares IOException, so callers of it probably need checking.

Tests should cover several cases. A body with content type image/png should produce a file name built from "image" and "png". A body without a content type should use empty strings. An undecodable bitmap should still throw and trigger cleanup. Renaming a cached file should give the same name that a direct download of the same asset details would give.